The helpers in TuningTest that play a tone, press Start and parse the Hz and cents from the reading are private. A new temperaments test needs the same steps. They should be shared among the test classes rather than copied, so every test reads the display the same way.

TuningTest holds three private static helpers. tune records the txtTemperament text, plays a tone at a given frequency and amplitude, clicks buttonStart, and waits until the text changes. hertz parses the number before " Hz", and cents parses what follows "Cent: ". The new TemperamentsTest needs hertz to check the value shown for a chosen note, and probably tune and cents for its temperament cases. Because the helpers are private, it cannot reach them. Copying them would let the parsing drift apart if the display format changes.

TunerApp already collects shared static test support, such as text, play, waitFor, launch and close. The helpers move there unchanged as package-private statics, next to text, which they depend on. Both test classes can then pick them up through a static import of TunerApp. TuningTest's calls should still resolve, but I need to check that it statically imports TunerApp and that no local name shadows the moved methods. Its own needle helper declares a local variable named cents, so that one needs a look. The existing tuning tests passing is the check that behaviour did not change.